The Chat class is cluttered with redundant casts to Object in its Intrinsics.areEqual calls. One is in the ChatStatus lookup by key, and one is in the channelSid comparison. They make the logic harder to read. The aim is cleaner code with exactly the same behaviour, in line with the cast cleanup in neighbouring chat UI classes.

Today the status lookup loops over ChatStatus.values() and compares each chatStatus.key to the given status through Intrinsics.areEqual, with both arguments cast to Object. The equality check compares channelSid with chat.channelSid the same way. areEqual takes Object parameters, so a String widens on its own and the casts do nothing. They only add noise to a condition that is already dense, namely the one treating a null and an empty sid as equal. Dropping them leaves overload resolution and runtime results the same.

I am not restructuring the channelSid condition or the reuse of the local sid. The aim is purely cosmetic, and touching that logic would risk changing how null and empty sids match. The agent comparison already calls areEqual without casts. Tests should show that status lookup still finds the matching ChatStatus or returns null, and that chats with null and empty sids and equal agents still compare equal.